The landlord listing-creation tests never exercise the address suggestion screen reached from the Basic information step. Two rules are left unchecked there: suggestions appear only once at least three letters are typed, and results that are countries are left out of the list. Typing fewer than three letters should clear any suggestions shown, and neither case should close the screen or pick an address. A test covering this would catch a regression in either rule before a landlord sees irrelevant or premature suggestions.

The CreateListingTest suite already drives the flow: launch as landlord, wait for "350 Broadway", start a listing and open the "Basic information" step in CreateStepsActivity. Nothing there taps the address field, so SuggestAddressActivity and its two filtering rules go untested. I want a test that presses the edit_text inside field_address, captures the child activity with startChild, and types into input_address.

For the country rule I need one query whose results include a city, "Bos" giving "Boston, MA, USA", and one whose only matches are probably countries, "United". For the latter, the recycler_view's item count must drop to zero. For the length rule I type "New", wait for "New York, NY, USA", then shorten to "Ne" and expect an empty list. Going from a populated list to two letters matters: starting at two letters would pass even if short input never cleared stale results. I use waitUntil with itemCount rather than a text check, because absence of text can't be awaited and the lookup is probably asynchronous. Last, I assert the activity isn't finishing, so no suggestion was picked automatically.

This needs a View import and the SuggestAddressActivity import. The test depends on the fake geocoding data returning those exact strings; I still need to check the backend stub so that "United" yields only countries and "Bos" and "New" yield the expected cities. The ReviewApplicantTest follow-up, where back returns to My properties and shows "Rented", is separate from this.